When the voice status view is detached from its window (for example, scrolled off-screen in a list) and later reattached, its loading spinner or playing animation stays frozen even though the state hasn't changed. Stopping the loading spinner can also leave the icon stuck at a tilted angle. The view should resume the right animation on reattach and sit upright once loading stops.

Right now, stopping the loading animation cancels `loadingAnimator` and nulls it, but the view keeps whatever rotation the animator last applied, so the icon stays crooked. I'll reset the rotation to 0 in that branch. Stopping the play animation calls `stop()` on `playAnimation` and clears it so the next PLAYING entry builds fresh frames. These teardown paths probably run when the view is detached, though that still needs a look. Nothing restarts them on reattach, so `currentState` says LOADING or PLAYING while nothing moves.

I'll override `onAttachedToWindow` to resume from `currentState`. For LOADING I call `startLoadingAnimation()`. I still need to check that it doesn't stack a second animator if one is somehow still alive. For PLAYING I rebuild only when `playAnimation` is null, so an animation that survived isn't replaced. Then I call `createPlayAnimation()`, set it as the drawable, and start it. Other states do nothing. Tests should cover three things: a detach and reattach in LOADING rotates again, the same in PLAYING shows a running frame animation, and stopping LOADING leaves the rotation at 0.